The product details screen does not build. Its fragments, adapter and cake content read and write several product details view model members directly: the back-from-cart live data, the reviews click event, the sticky add CTA state, the MTO cart-limit flag, the wine walled-garden flag, the marketplace flag, the selected-options map and the store-hours text. The view model keeps all of these private. Those members should be reachable from the screen's other classes again, so the screen compiles and the cart-return, reviews and sticky CTA flows work. The store-hours text should stay changeable only by the view model.

Right now ProductDetailsViewModelV2 declares a group of members as private: marketPlaceEnabled, mSelectedItemHashMap, onBackPressFromCartToPdpLiveData, reviewsOnClick, mtoCartCountExceedsLimit, wineWalledGardenProgram, storeHoursState and mtoStickyAddCtaState. The fragments and adapter use them as ordinary properties. For example, ProductDetailsFragmentV2 sets onBackPressFromCartToPdpLiveData.value to true after a return from the cart, and it copies the cart-limit flag into mtoCartCountExceedsLimit. ProductDetailDigitalDeliFragment does the same with the live data. Because these members are private, the calls cannot compile. The fix is to widen their visibility to match how the code already uses them.

For most of them I drop the private modifier and leave the type and initial value as they are. onBackPressFromCartToPdpLiveData stays a MutableLiveData, since the fragment writes to it. reviewsOnClick keeps its lazy SingleLiveEvent, so it is still created only on first access. mtoStickyAddCtaState stays a MutableStateFlow. I could wrap each one in a private backing field with a read-only public view, the way _scrollToIndex and scrollToIndex are paired just above. But callers assign mtoCartCountExceedsLimit and set the live data's value, so a read-only view would break those callers again. Plain public members are the smallest change that matches how they are used.

storeHoursState is different. It is backed by mutableStateOf, so Compose readers recompose when it changes, and only the store-hours logic in the view model should write it. So I make the getter public and keep the setter private. The precedence code currently updates it through setStoreHoursState calls, each wrapping a Pair. The idiomatic Kotlin form is direct assignment to the property, which also works with the private setter. I will switch all four branches to storeHoursState = Pair(...). The precedence has to stay exactly as it is:
- when storeHours is not null or empty, the text uses mto_deli_open or mto_deli_hours depending on isDeliOpen(), coloured Positive or NeutralMedium;
- otherwise, when the in-store delivery preference is selected, it uses the product's departmentName or falls back to deli_header, in Positive;
- otherwise, when out of stock, it uses out_of_stock_product in Error;
- otherwise it uses in_stock in Positive.

Other call sites also need attention, because some of them reach view model values through getter-style calls. ProductDetailsAdapter initialises its rating state from getProductAvgRating, getProductReviewCount and getReviewsEnabled, and changes the additional charges through setAdditionalCharges and getAdditionalCharges. AddToListSnackbarAction reads getFromShoppingList, and CustomCakeItemContent reads getPdpUiModel. Whether each accessor exists with that exact name and visibility on the view model still needs a look before I consider the build fixed. The same goes for nMainActivityViewModel.isMtoCartCountExceedsLimit() being a function and for updatedQty being writable as a property.

On edge cases: making mSelectedItemHashMap public exposes the live mutable map, not a copy. The adapter keeps list instances inside it and mutates them later, so that shared-reference behaviour is intended, and a defensive copy would break it. reviewsOnClick must stay lazy, so that making it public does not make it load eagerly.

A test should pin down the storeHoursState precedence. It should cover each of the four branches, including the two colours in the store-hours branch depending on isDeliOpen, and the deli_header fallback when departmentName is null. Beyond that, a successful build of the fragments and adapter is the main check. A small test that setting onBackPressFromCartToPdpLiveData from outside reaches an observer would also cover the cart-return path.